The video list player screen opened from a video is tested for its layout on a phone, but nothing checks that its back icon works. A user tapping the back arrow on that player must get out of it. The test should also cover a real finger tap on the back icon closing the player, so that this stays working.

The test in LiveScreensTest opens a video on a w360dp-h640dp-xxhdpi phone. It checks that the list of videos has children and that the first item's list_player_textureview is 1080 wide and more than 1440 high. It ends there. The player's exit path, the iv_back icon, is never exercised. A broken or badly placed click listener, or an icon covered by the full-page surface, would go unnoticed.

I want to extend this same test rather than write a new one, since it already builds the player activity at phone size. A tap through CommunityScreensTest.fingerTap, as SellerScreensTest uses, is better than performClick. It sends touch events at the view's position, so it also catches the icon being hidden behind the texture view or sitting at zero size. After the tap, the test should assert that player.isFinishing() is true, with a message saying the back icon does not close it. The test's doc comment also needs a clause about the back icon closing the player.